The remembered contrast value in FolioScreenContent is held in a MutableFloatState that the screen's contrast handling no longer uses. The state holder needs to be consistent with the type the rest of the contrast code now works with, so that the screen compiles and keeps behaving as before.

Right now FolioScreenContent reads the contrast from the UiModeManager, or uses 0.0F when there is no manager, which keeps it below the 0.5 threshold. It wraps that value in a MutableFloatState, stores it with composer.updateRememberedValue, and later casts the remembered object back to MutableFloatState as contrastState. The change in other files moves this contrast handling onto a FloatState type, so the creation here and the cast have to match it. If they did not, the cast would fail, or the effect keyed on manager and context would pass along the wrong type.

I am keeping the remember-or-create structure, the keysChanged check and the fallback to 0.0F exactly as they are, and changing only the type. What still needs a look is whether FloatState lets the contrast effect write a new value, since the effect probably updates contrastState when the contrast changes. A test should check that with no UiModeManager the screen stays below the 0.5 threshold, and that a contrast change from the manager still reaches the screen.